Spin features break when the Spin executable's path or the model's file name contains a space, for example a model called "my model.pml". The syntax check then hands Spin broken-up arguments. It cannot place the error marker on the right line. It may even report the model as passing. A one-line LTL formula or a never-claim file path containing spaces is also split apart. A syntax check that could not run at all should not count as passed. These paths are common on desktop systems, so the checks need to work with them.

Right now the syntax check builds the whole Spin invocation as one string and then splits it with a regex. The regex keeps "quoted" pieces together and otherwise splits on whitespace. That breaks in several places. The Spin path is not quoted, so a path containing a space splits into several arguments. The bare file name is not quoted either. The one-line LTL formula after -F and the never-claim file after -N are concatenated unquoted, so a formula with spaces becomes several arguments. In isSpinPathSet the probe uses exec(command) on a plain string, which hits the same space problem. In addition, the catch block around the whole check only prints the stack trace. If the process cannot start, errorForVerification is never set, and the run can look like a pass.

I could quote every piece and keep the regex split, but quoting the Spin path and file name inside a string only to strip the quotes again is fragile. I will instead add spin_path as the first element of the argument list and file.getName() as the last. Only the options between them go through the regex. Every branch shown builds command as spin_path plus options plus a space plus file.getName(). That means I can take the substring from spin_path.length() to command.length() minus the file name's length. The stray leading and trailing spaces in that slice are harmless, because the regex only matches non-whitespace or quoted runs. For -F and -N I will wrap the value in double quotes so the regex keeps it whole. A formula that itself contains a double quote would still split, and I am not addressing that here. The version probe simply becomes exec(new String[]{spin_path, "-V"}). The catch block sets errorForVerification to true. The same pattern goes into RedundancyCheck and SymbolTable.

parseLineError has its own problem. It collapses spaces and splits Spin's output line on single spaces. With a file name such as "my model.pml", the token positions it relies on for "spin: line" and similar messages shift. Before tokenising, I will replace occurrences of getFileName(file_path) in the line with the same name using underscores instead of spaces. That keeps the name as one token. The replacement only affects the local copy used for parsing, so console output should still show the real name. This probably assumes getFileName returns exactly the name Spin prints, which I should confirm.

The test should open "my model.pml" containing an undeclared variable y on line 3 and run the syntax check. It should check three things. The console must show "spin: my model.pml:3, Error: undeclared variable: y". The console must not say "No Syntax Error.". The marker must land on line 3. A matching test for Symbol Table and Redundancy Check confirms those commands also receive the spaced name as one argument.